ImageToFileLoader.DisplayImage accepts a loadingView and hides it once the picture appears, but every caller passes null, so that branch never runs. Remove this dead handling so the loader only sets the bitmap on the ImageView and its documentation stops describing behaviour nobody uses.

Right now DisplayImage builds a File from path plus fileName. If the file exists, it decodes it and hands the bitmap to a private static show helper. Otherwise it runs the download on mExecutor and posts show back through mHandler on the main looper. show sets the bitmap and, only when loadingView is non-null, sets that view to GONE. Every caller passes null, so the null check in the helper never passes. I'm inlining imageView.setImageBitmap at both call sites and deleting show.

I'm keeping the loadingView parameter in the signature so callers don't have to change. The Javadoc now says it is unused. The only difference left is the missing visibility call, which never ran anyway. This goes with trimming the unused header extras in InternetHandler and dropping a now-unused assertNull import in a test. A test should check that both the cached-file path and the downloaded path still set the bitmap on the ImageView.